The button element in the billboard ad renderer no longer fits the reworked element API that the other elements (video, icon, rectangle, progress) now use. It still relies on the old animation runner, the old appear and lifecycle hooks, the old progress type and the old way of getting the per-ad progress stream, so it falls out of step with its siblings. Bring it in line so it builds with the rest of the module and still works: it appears and animates the same way, and the "%s" countdown in its text keeps updating from the ad's playback progress.

Today the button's appear hook calls onAppeared first and then hands the view and its animation list to AnimationRunner.run. It subscribes to progress by indexing progressNotifier with its adId. updateProgressText takes a Progress, subtracts elapsed from duration, turns a positive remainder into whole seconds, and writes that, formatted with a Persian locale, into the "%s" placeholder of a Button's text. The rest of the module has moved on. The other elements now extend AdElement, take a List<Animation>, override appearWith with an AppearedCallback and release, and start animations through the top-level runAnimations. ProgressAdElement gets its stream with progressNotifier.states.getOrPut(adId) { PublishRelay() }, and the progress value it receives is the internal Position type with duration and position fields.

So I am porting the button to that shape rather than keeping adapters for the old names. The constructor takes List<Animation>. appear and onAppeared become appearWith and release. The runner call becomes runAnimations(view, animation). The registry the holder creates when none exists becomes AdStateNotifier; that is probably the renamed type, and I need to confirm it is what the holder expects. I'll mark the class internal like its siblings. The text parameter becomes a public val, probably because other code reads it. I still need to find that caller.

For the progress stream, getOrPut is the right call, not plain indexing. The ProgressAdElement comment spells out the rule: one relay per adId, whichever element comes first creates it, and later ones join the same stream. If the button only read the map it could miss the relay, or fail, when it is built before any progress element. With getOrPut, both kinds of element share one relay whatever the order. The progress type is a naming problem: this file already imports draw.position.Position for layout, so I have to name the internal Position by its full path in updateProgressText. The subtraction now uses position in place of elapsed. The seconds(...) result is read with toSeconds() instead of .time, and the value passed in stays the same.

The edge cases I want to keep as they are. A remainder of zero or less shows 0. Text without "%s" is left alone. A view that is not a Button gets no update. onAppeared still fires before the animations start, not after they finish. If the view is null, no animation runs. release and onPause stay no-ops. I also need to look at the rest of this class, such as its superclass, the remaining overrides and the constraint code, against the new AdElement signatures. The other elements' constraint hooks were renamed too.

A test should check the countdown text. With duration 5000 and position 1200, a "%s" text should read 3, in Persian digits. When position reaches or passes duration it should read 0. A button and a progress element with the same adId should get updates from the same relay, whichever is built first. Finally, appearWith should call its callback before runAnimations is called.